The application class is being renamed from MyApplication to App, and its activity-opening helper openActivity is now called launch. Screens that open other screens, such as the invitation list's answer and question-detail buttons, still call the old names and no longer compile. Every caller needs to use the new names so the app builds and navigation keeps working unchanged.

Right now InvitationUsAdapter imports com.zenroza.biosphere.MyApplication. Its two click handlers build a Bundle and call MyApplication.openActivity. The write button puts the answer_id under "questionId" and opens AnswerActivity. The details button puts the aid under "id" and opens QuestionDetailsActivity. Since the application class is now App and the static helper is now launch, I change the import and both calls to App.launch. The context, target class and bundle stay exactly the same. The bundle keys and the getBindingAdapterPosition lookup stay as they are, because this is only a rename and should not change behaviour.

The same edit is needed in the other fragments and activities that call openActivity, including TypeQuestionFragment, SpeakFindFragment, QuestionFindFragment, QuestionAttentionFragment, TypeCourseFragment, CourseAttentionFragment and QuestionDetailsActivity. In QuestionDetailsActivity, openActivityForResult keeps its name and only the class prefix changes. I still need to search the whole project for any leftover MyApplication references, including the manifest's application entry. The real test is that the project compiles. After that, tapping each button should still open the same screen with the same extras.